The sync telemetry record that mdi/events carries as SyncPayload's payload is an empty message today, so nothing can actually be recorded in it. mdi/sampling/mode's TimeZoneSampler needs to fill it with the subkey, the window start, the sampling rate and the sampling mode it chose. That way, the sampled sync events say what sampling decision produced them.

Right now cb is an empty message in the generated shape. It has a DEFAULT_INSTANCE registered through hi.cY, a private constructor and a Builder that only calls super(DEFAULT_INSTANCE). There is no way to get a builder and no state at all. The TimeZoneSampler needs somewhere to put four values: a String subkey, a long window start, an int rate and an int mode. I'm adding those as private fields. subkey_ defaults to "", so an unset subkey reads as empty, never null. I'm also adding a static b() that returns DEFAULT_INSTANCE.createBuilder(), plus one setter per field on Builder. Each setter calls copyOnWrite() before writing to the instance, so a built message is not changed by a builder used later. The setter names d, a, b and c follow the short-name style used elsewhere in the package.

The tree gives no field numbers, so I'm keeping the values in memory only. I'm not hooking them into any wire schema, which means serialized bytes won't contain them yet. I'm updating the header comment to say so. Next, the TimeZoneSampler code in mdi/sampling/mode needs changing to call cb.b() and build the message. A test should build a cb and check that a second use of the same builder leaves the first message unchanged.